When `SourceInputStream` is built with kind 1, it expects the source to be a commons-compress `ZipFile` and reaches into it for the underlying random-access archive. That `ZipFile` keeps its archive private, so this path cannot work. Kind 1 should read from the same kind of source that the default branch already reads from, so that every stream kind actually returns the entry's bytes.

Right now the kind 1 branches of the single-byte `read()` and of `read(b, off, len)` cast `this.source` to `ZipFile` and call `ZipFile.a(...)`. They synchronize on the returned object, seek to `this.position`, and read. The Javadoc says kind 1 means commons-compress `ZipFile`. That class keeps its archive private, so there is no legitimate accessor to lean on. The sensible fix is to treat kind 1 the way the default branch treats its source: cast to `ZipFileReader` and use its accessor `d(...)` for the random-access file. I also update the Javadoc so it says kind 1 is a `ZipFileReader` as well. I'm keeping the distinct kind value instead of folding callers into the default branch, because other code probably still passes 1. The position handling does not change. The single-byte read post-increments `position`, and the bulk read seeks and then works on `ret`. Locking on the shared archive object still matters, since seek and read must happen atomically across streams.

Callers that build kind 1 streams need checking. They must now pass a `ZipFileReader`, or the cast will fail at runtime. I also need to confirm that `ZipFileReader.d` exists and returns the seekable archive. A test should open an entry through a kind 1 stream and compare its bytes, for both single-byte and bulk reads, against the expected entry content.